The Hong Kong subscription-record tab opens its web page with a literal "%s" left in the URL, so the exchangeType parameter is never filled in. It should request exchangeType=0 so the page gets a real market value and shows the Hong Kong records.

HkSubscribeRecordWebFragment.initData passes the path "/acct/ecm/index.html#/subscription-record?exchangeType=%s" straight to ApiUrls.buildUrl. Nothing ever formats that string, so the loaded URL ends in the raw placeholder. The existing test even asserts the broken value by checking that the HK tab's loaded URL ends with "exchangeType=%s". The fix is to fill the placeholder with 0 before handing the path to buildUrl. I keep the template and wrap it in String.format with 0 instead of hard-coding the literal. That keeps the placeholder's shape, and the value could become a parameter later, for example if the US tab ever reuses this path with a different code.

The test has to change with the fragment. In NewStockSubscribeRecordDetailActivityTest, the assertion on the HK tab's URL should expect the ending "exchangeType=0", which pins that the placeholder really gets substituted. The other check in that test, that the page calls jy-ipo-server/api/iporecord-list/v2, stays as it is. The part that clicks the US tab also stays as it is. Whether the US fragment has the same unformatted placeholder still needs a look.